Playlist and album rows in the library and in search results each work out their own track count by asking a music source. Network catalog items already report their track count, but the rows ignore it. Each item should report its own count, so every screen shows the same number.

Today the counting logic is spread across several callers. `PlaylistLibraryAdapter.addPlaylists` and `AlbumAdapter.addAlbums` call `fetchPlaylistTracks` or `fetchAlbumTracks` on their provider and read `getTotal()`. The two search presenters do the same through `App.getInstance().getMusicSource(...)`. `PlaylistRow` also stores a separate `trackCount` field, used only to hide the label when the playlist is empty. Network catalog items already expose `getNumberOfTracks()`, yet nothing uses it here. The fix is to have the model answer the question itself.

I'm adding `getTrackCount()` to the `CatalogItem` and `Album` interfaces. The network `CatalogItem` gets a default that returns `getNumberOfTracks()`. The local `PlaylistItem` and `AlbumItem` count through `getMusicSource(0)`. Callers then pass `getTrackCount()` both to pick the plural form and as the format argument, so 1 and 12 still choose different strings. `PlaylistRow` drops its stored count. Its greater-than-zero visibility check reads the playlist directly instead, so empty playlists stay INVISIBLE.

Tests should check that a local item's count equals the source's total, and that a network item's count equals `getNumberOfTracks()`.